In the courses screen, if I open a course category (for example "Safety") and it lists that category's courses, then open the search and press back, the catalog comes back empty: the category's courses are gone. Back from the search should return me to the category I was browsing with its courses listed again. Losing the list is confusing and means re-opening the category every time a search is abandoned.

The only change is a new instrumented test in LMSActivityTest; no other code file moves with it. So it pins behaviour that either is already fixed elsewhere or still needs a fix that I will look at separately. The flow I care about: a signed-in user, a company "acme" with a course "Forklift basics" placed in a category "Safety". I open the courses screen, switch the viewpager to the second tab, wait for "Safety" to show, walk up the view tree from that label to the first view, the label or an ancestor, with a click listener (the label itself probably is not clickable), and click it. The existing listed helper should then report exactly "Forklift basics".

Next I tap the search glyph ("\uF002"), wait until SearchCourseFragment.TAG is found in the support fragment manager, and press back through the OnBackPressedDispatcher rather than simulating a key, so registered callbacks run. The assertion has to be strong: the fragment in fragment_container must be a CourseCatalogFragment, must have a view, and that view must show "Forklift basics". Checking only the fragment type would miss the reported symptom, an empty list, and checking only the text could pass on a stale view. Every check is wrapped in SignedInRun.waitFor because loading and fragment transactions are asynchronous.